When the keyboard opens in the compiler screen, the keyboard listener hides and shows a binding field called bottomBar. The layout's bottom area is exposed under a different id, so the toggle targets the wrong view. The whole bottom layout should hide while the keyboard is up and come back when it closes.

CompilerKeyboardListener reads the visible frame, the status bar height and the navigation bar height. It subtracts their sum from the root view height of coordinatorLayout. A result of zero or less means no keyboard, and the bottom area is set VISIBLE. Otherwise it is set GONE. The calculation is fine. The problem is the target: it toggles binding.bottomBar, but the container that should disappear is bottomLayout in the current binding. Other listeners across the project are being moved to the binding's current field names in the same way, for example layoutTopBar, ivYoutube and contentView.

I keep the slack check and the VISIBLE/GONE choice as they are and only point both branches at bottomLayout. Toggling the inner bar alone would leave the surrounding layout taking up space above the keyboard. I still need to check that the compiler activity's layout actually defines bottomLayout and that nothing else still uses bottomBar. A test should confirm that bottomLayout is GONE when the slack is positive and VISIBLE when it is zero or below.